The parking place screen's view binding exposes only the top title and description, the navigation, location and return buttons, and the two bottom groups. The screen also has a parking info panel: a temporary-parking section plus text views for the parking place's name, address and distance. Code that drives this screen cannot reach those views through the binding, so it cannot show the selected place's details. The binding should expose these views, with the same types as in the layout. It should also fail clearly, like the existing views do, when one of them is missing from the layout.

Today the binding keeps the root `ConstraintLayout` and seven child views: `navigationButton`, `locationButton`, `viewBottomReturnInfo`, `tvTopTitle`, `tvTopDesc`, `bottomInfoGroup` and `bottomParkingInfoGroup`. Each is a final field set in one constructor. The static bind path looks each id up with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Nothing in the class gives access to the parking info panel. That is probably why the fragment and its map listener, which hand markers and parking data back to the view, have nowhere to put a place's name, address or distance.

I will extend the binding in its own style rather than have the fragment call `findViewById` itself. Mixing the two would leave some views checked at bind time and others failing later with a null at first use. It would also spread view lookups across classes. I will add five final fields: `parkingInfoView` and `temporaryParkingLayout` as `LinearLayout`, and `parkingNameText`, `addressText` and `distanceText` as `TextView`. Each goes after `bottomParkingInfoGroup` as a constructor parameter and an assignment. The bind path gets a matching lookup with the same null check and `break missingId`, and the final constructor call passes all of them.

Because the lookups are generic, the field types must match the real view classes in the layout. If the name text were some other widget, binding would fail with a class cast error instead of a clear message. I still need to check the layout XML for these five ids and their element types. The new views are required, so a layout variant without any of them (for example another configuration qualifier) would now make bind throw "Missing required view with ID:" where it used to succeed. I need to check whether such variants exist. The lookups run in a fixed order after the existing ones, so only the first missing id in that order is reported.

The constructor signature grows from eight to thirteen parameters, and any code that builds the binding directly instead of through bind or inflate has to change with it. Probably the only caller is the class's own bind method, but I will search. The fragment code that fills in name, address and distance and toggles the temporary-parking section also needs a look once these fields exist. The related presenter and listener adjustments elsewhere, such as reading `markerManager` directly, are separate and do not touch this class.

A test should inflate the real layout, bind it, and assert that all five new fields are non-null and of the expected types. It should also confirm that the existing fields are still bound to the same views. Binding a root view with one of the new ids removed should throw a `NullPointerException` whose message contains that id's resource name.